In the vote list, each item is created without its parent, so the width, height and margins set on the item layout's root are ignored and the rows don't look as designed. Items should be inflated so that the layout's own sizing and spacing apply.

Right now `onCreateViewHolder` in `VoteAdapter` inflates `R.layout.vote_item_layout` through `View.inflate` with a null root. An existing comment there already notes the problem. Without a root, the inflater never generates `LayoutParams` from the root's attributes. So `layout_width`, `layout_height` and margins on the item's top-level view are dropped, and the RecyclerView's layout manager falls back to its default params. That is why the rows come out sized wrong.

The fix is `LayoutInflater.from(parent.getContext())` with `parent` as the root and `attachToRoot` set to false. Passing the parent while letting it attach would be wrong, because RecyclerView adds the child view itself and would throw if the child already had a parent. This needs an import of `LayoutInflater`, and the stale comment goes. Other adapters that use the null-root pattern probably deserve a look. A test should check that an inflated item's params keep the width and margins from the layout XML.